The click listener for snippets no longer builds against the updated card, icon, dialog-action and crystal-snippet interaction types. The action-card data now exposes an enabled check rather than a bottom-sheet flag, and the renderer's action-card data may be null. The dialog action's default flag is now read through a call, and two interaction callbacks now want non-null arguments. Please bring the listener in line with these types so the module compiles again. Click handling should behave as before: the bottom sheet opens only when the card is explicitly enabled, and tracking stays as it is.

Today `SnippetClickListener` reads `openInBottomSheet` on `BaseAdditionalActionCardData`. It reaches `childRendererData.actionCardData.clickAction` without a null check. It reads `isDefaultAction` as a property on the negative dialog item. It passes nullable values into `onCrystalSnippetType6RightItemClicked` and `onBottomButtonClicked`. The model and interface changes that came with this work break every one of those call sites. The sibling dispatchers are being updated the same way. `SnippetClickListener2` now uses `actionCardData?.clickAction` and non-null casts, and `ViewClickDispatcher` calls `isDefaultAction()` and passes `topRightIcon.clickAction!!`. So I follow the same pattern here.

For the action card I gate on `additionalActionCardData?.isEnabled() == true`. That keeps the existing rule that only an explicit true opens the sheet, and null data or false does nothing. I update the comment to say so and to point at `SnippetClickListener2` case 1, which handles action-card clicks the same way. Since `actionCardData` is now nullable, I use a safe call when I read `clickAction` from it. The negative dialog check becomes `!negativeActionItem.isDefaultAction()`, and its null and listener guards stay the same.

The two callbacks that now take non-null arguments get `!!` on `item.iconData?.clickAction` and on `data`. This matches what `ViewClickDispatcher` already does for the same type-6 callback. I could have added an early return when either value is null. That would also skip the tracking that follows, though, and the call sites have no sensible fallback. Still, `!!` throws if the icon data or its click action is missing, or if the type-1 data is null. The old code passed null through quietly. This also makes the type-6 comment misleading: a null `iconData` can no longer reach `trackClick`, because the `!!` throws first. That comment needs another look, and the callers still need checking to see whether these values can really be null.

Tests should check three things. First, a disabled or null action card does nothing, and an enabled one calls `onActionCardClicked` with a null click action when `actionCardData` is absent. Second, a default negative action is not reported, and a non-default one is reported to a present listener. Third, when the type-1 data is non-null, button tracking on the type-1 bottom button still depends only on `disableClickTracking()`. The null inputs to the two strict callbacks should also be exercised, so that the new exceptions are visible rather than a surprise.